The Javadoc on andCompanyIn and andCreatedatIn in the dms_docgrpdet criteria class still says a null list is silently dropped. Null arguments to criteria are now logged and rejected with an exception, so these comments mislead callers. They should describe the current behaviour.

Both methods pass the whole list to addCriterion as a single value, for example addCriterion("CREATEDAT in", values, "createdat"). Their comments say that only a null list is dropped. The related criteria classes are being reworded from "dropped" or "skipped" to "rejected with a RuntimeException", and the search builders to "throws IllegalArgumentException". A null argument now logs and throws, so a criterion cannot silently vanish and widen a query. This class's Javadoc is now wrong. The method bodies already just delegate to addCriterion, so the fix is to the wording only. I want it to say a null list is logged and thrown, matching the other classes. I'm not adding a separate null check here.

The note about empty lists stays as it is. An empty list is not null and is stored like any other list. The rest of this file probably has similar "dropped" wording on scalar setters and still needs a look. A test should pin down three things: a null list passed to andCompanyIn or andCreatedatIn throws a RuntimeException, an empty list still adds a criterion, and a normal list is stored unchanged.